A substring matcher needs to search text for another string starting at a given position, optionally ignoring case, and to compare a region of one character sequence against another. The string helper class offers no such operations today, so the matcher cannot do this search.

Today the StringUtils class carries helpers shaped like Kotlin's compiled calls. One is B0(text, c, startIndex, mask), which just returns text.lastIndexOf(c). It has nothing for a substring search from a start index with an ignoreCase option, and nothing for region matching. SubstringMatcherLambda probably needs both as it walks its search positions. I'll add an indexOf that takes the $default-style trailing int. When bit 4 is set, ignoreCase takes its default of false; otherwise the passed value is used. I'll also add a regionMatches with the full six-argument signature.

I'll delegate both to kotlin.text.StringsKt rather than hand-rolling them with String.indexOf. That keeps the CharSequence input and case-insensitive behaviour identical to Kotlin's, including start indices that are negative or past the end. A test should check that mask 4 forces a case-sensitive search even when ignoreCase is true, that mask 0 honours ignoreCase, and that regionMatches handles an offset-plus-length that runs past either sequence.